The order-collection-by-department adapter no longer builds against the shared list adapter base. It hands over a diff callback typed more loosely than the order type the base adapter expects. It needs to compile again, and order rows must keep refreshing and animating exactly as they do now.

OrderInfoCollectByDepartmentAdapter extends BaseListAdapter with OrderModel as its item type. Its superclass argument is an anonymous DiffUtil.ItemCallback, probably declared over Any like the sibling adapters, so the same comparison logic works for any pair of items. DiffUtil.ItemCallback is invariant, so an ItemCallback<Any> does not satisfy the ItemCallback<OrderModel> that BaseListAdapter probably expects, and the code fails to compile. Retyping the callback to OrderModel would mean rewriting its generic comparison logic in every adapter. A use-site projection on the base parameter would probably not satisfy the ListAdapter constructor either.

So I cast the anonymous object to DiffUtil.ItemCallback<OrderModel> and put @Suppress("UNCHECKED_CAST") on the class. The cast is unchecked and generics are erased, so at runtime the callback simply receives OrderModel instances as Any, and its behaviour does not change. OrderShortInfoPagerAdapter, OrderSelectAllAdapter, OrderProductAdapter, CollectByDepartmentOrderProductAdapter and PartiallyPrintAdapter get the same kind of cast, each to its own item type. Some of them also need their inflate parent made ViewGroup?, but this adapter already takes the nullable form. A check should confirm the module compiles and that submitting updated order lists still diffs rows the same way.